The screen classes no longer agree on one contract. Some override getFields, others entries or arguments, and they use a project-local LazyMode. The base screen type's getArguments is therefore never overridden. Each screen should supply its navigation arguments through getArguments, and lazy serializers should use Kotlin's standard thread-safety mode.

OnboardingAgreements currently overrides getFields() to return defaultFields. The other screens are inconsistent: MembershipBenefits also uses getFields, LoginEvent uses entries, and AssignPatientRoute uses arguments and routePattern. MembershipEvent declares getArguments() with an empty-list default and getRoutePattern() falling back to route. A screen that names its method differently never overrides these, so its "latestIfuVersion" argument probably gets dropped when the destination registers. The static serializerLazy here is built with LazyMode.PUBLICATION, and the Encounter class is dropping the LazyMode import, so the local enum is presumably going away.

For this screen, I'll rename the override to getArguments, keep it returning defaultFields, and switch the mode to kotlin.LazyThreadSafetyMode.PUBLICATION with the matching import. The same treatment applies to the sibling screens. Renaming at the base would leave the other names scattered, so I'm renaming in the screens instead. Callers of the old getFields still need a look. A test should check that getArguments on OnboardingAgreements returns the single "latestIfuVersion" entry and that the serializer resolves.